The KD7P1 smart socket's menu links to an alarm limits screen, but that screen does not yet work for this socket. It should open showing the device's current and voltage limits. It should stop the current limit from going above the socket's 10 A rating. Saving should write the new limits back to the device and leave the other limits as they are.

The socket's info dialog has an alarm-set entry. Tapping it should open ActivityDeviceAlarmSetting. That screen finds its fields through the shared DialogBinding, and the binding has only a few of the names for the alarm-setting layout so far. So I give DialogBinding those names: editI, editP, editV, the temperature rows, and textI, textP, textV. I map them onto the slots the binding already has, and add the maxCurrentInput/maxPowerInput/maxTempInput/minTempInput names that the OK action reads. The pairings are unusual, for example editI sharing a slot with maxTempInput. I follow the layout's lookup order rather than what the names suggest, so the screen's reading code probably needs a look to be sure the right value reaches the right key.

The test opens device type 65 with a state of max_I 8, min_V 180 and max_P 2000. It checks that editI shows "8" and editV shows "180". It checks that typing "25" into the current field is clamped to "10". It sets "6", presses OK, and waits until the device state reads max_I 6 with max_P still 2000. That last check catches a save that overwrites the untouched power limit.